The screen parser's public getters describe a template grid, but the values behind them mean something else. What comes back as a "row count" is the board's left edge in pixels. The "column count" is its top edge. Height and width are the board's size in the screenshot, and the "done" flag says whether the board is the 11x11 fast-play layout. Code that reads the parse result, such as the recognizer tests, ends up confusing or wrong. The accessors and their documentation should name what they return: board squares, rack squares, board position and size, and fast-play mode.

Today ScreenParser's getters still carry template-grid names. getTemplateGrid and getTemplates return the board squares and the rack squares. getHeight and getWidth return the board's pixel size. getRowCount returns the rowCount field and getColumnCount returns columnCount, yet those fields hold the board's left and top edges. isDone returns the done flag, which marks the 11x11 board. A caller reading getRowCount would reasonably expect 15 or 11 and instead gets a pixel offset. The recognizer test needs to assert on board position, width and fast-play mode, and under the current names those assertions would read as nonsense.

I am renaming only the accessors, to getBoardSquares, getRackSquares, getBoardHeight, getBoardWidth, getBoardX, getBoardY and isFastPlay, and rewriting their Javadoc. The fields rowCount, columnCount, done, templateGrid and templates keep their names. Subclasses probably assign those fields directly, so renaming them would spread much further. Instead, the Javadoc says outright that the left edge is kept in rowCount and the top edge in columnCount, so the mismatch is written down where it is read. The comments that the square getters return null before any parse stay as they are.

Every caller of the old getters has to move to the new names. That likely includes the assist activity and any subclass or test, and each one still needs a check. A test should pin down the meaning of each getter. isFastPlay should be true exactly when the board has 11 rows. getBoardX should match the drawn margin and getBoardY the drawn top. getBoardWidth should equal the screenshot width minus twice the left margin. The square arrays should read back the drawn letters, with blanks in lower case.